The scan-interval label in the security settings screen is computed by a helper whose names mislead. Its parameter is called hourOfDay, yet it holds a total interval in hours, and its local curDay actually counts whole weeks. The behaviour is right, but readers misjudge the units. Rename them so the code reads correctly.

refreshVirusScanIntervalSeekBarView takes a value named hourOfDay. It divides it by 24 and then by 7 and stores the result in curDay. If that is at least 1, the scanIntervalDesc text uses the sp format string with the week count. Otherwise it uses so with the raw value. So the input is a span in hours, not a time of day, and curDay is a week count, not a day. I'm renaming them to hours and weeks and leaving the arithmetic, the threshold and both format strings alone. That way the label text stays exactly what it is now, including integer truncation, where anything under 168 hours falls to the hours branch.

This is part of a wider naming pass in the security module. Elsewhere, subtitle becomes packageName, riskLevel becomes riskType, and keyVersion becomes keyFlagsDay. The parameter is local, so callers pass it by position and need no edits, though it's worth confirming that none use a named argument. No new test is needed. A check that the label shows weeks at 168 hours and hours below that would still pass.